When a scanned product opens in the label editor, every text line made from the product's fields (name, net content, brand, unspsc and the rest) lands at the same spot near the top-left corner. The lines pile on top of each other, and the barcode can overlap them. Each present field should get its own line, one below the other, with the barcode placed below all of them. The result should be a readable label that needs no manual dragging apart before printing.

Right now createTextItem gives every product text item x = 2 and y = 2, with a font size of 3.17, whatever came before it. initUI calls it once for each field of the LMProductMarkeBean taken from the "lmScanCodeInfo" extra. So all the lines stack at y = 2. The barcode is then fixed at y = 10, which is fine for a couple of lines but does not follow how many fields are actually present. The comment says lines are added only for fields that exist, so the count varies and a fixed offset per field would leave gaps. What matters is how many lines have really been placed.

I'll keep a productLines counter on the activity and reset it to 0 right before the product's lines are created in initUI. createTextItem then sets y = 2 + 3 * productLines and increments the counter. The step of 3 is the line height, just under the font size. I'm counting inside createTextItem, not computing positions in initUI, so any field it skips does not use up a slot. I should check that it increments only on the path where it actually adds an item. The barcode goes at Math.max(10, 2 + 3 * productLines), which keeps today's y = 10 when there are few lines and pushes it down when there are more. Resetting the counter on each initUI run stops a second pass from drifting further down.

A test should open a scanned product in the editor and walk the item views in order. Each item's top should be at least the previous item's top plus its height, with a small tolerance for float error. That checks both the text lines and the barcode below them.